The press-and-drag controller for text selection does not match the stream callback contract it implements. The press step, which takes a start offset and a selection adjustment, sits under the movement callback's name, and the movement step sits under the other one. It also uses editor, value and adjustment types and members that the rest of the editing code does not provide, so it does not build. Pressing and then dragging over a text field should place a cursor or start a selection, extend it as the pointer moves, and settle into cursor or selection mode on release or cancel.

Right now the controller treats onSeek(long, FilterType) as the press and onChunk(long) as each movement. The press checks that the editor is enabled and that no handle is active, marks the end handle, sets isInitialDrag, and stores the adjustment. Outside the laid-out text it places a collapsed cursor. Inside it, it asks updateSelection for a first range and stores that range as both anchorSelection and lastSelection. The movement step adds its argument to dragDelta, moves the drag offset, and picks between the anchored and unanchored paths. reset then clears the handle and offset, restores STANDARD, and chooses Cursor or Selection mode depending on whether the range is collapsed.

The trouble is the pairing. StreamCallback declares onChunk(long, ss4) as the call that carries an adjustment, and TextSelectionDragListener already implements that signature for its own press. So the override that takes an adjustment has to be onChunk, and the single-argument movement step probably belongs under onSeek. As written, the press method overrides nothing, the movement method has the wrong arity for onChunk, and the dispatcher would never reach the press. The adjustment type is also wrong: FilterDefaults.STANDARD and EXPANDED are ss4 values, so the field, the parameter and the local filter all need to be ss4.

I could keep the method bodies under their current names and add small forwarding overrides. But then the class would carry two names for each step, and the header comments would describe roles the dispatcher never uses. Swapping the two methods so that onChunk is the press and onSeek is the movement is clearer. I also update the header and field comments, and the comment in reset, so that "onChunk fills it, onSeek reads it" is true.

The editor calls have to line up with what TextEditor really exposes. The enabled check becomes i(). Handle state is set through q(...). The pending index is t, the layout accessor is d(), the offset mapping is b.n(...), and the position lookup is b(...). The drag fields are o for the start offset and q for the delta, with p(...) setting the offset value and g().a reading it. u(...) sets the dragging flag, e(false) hides the toolbar, and k is the selection callback, whose a(0) replaces onSelect. Several of these names are unclear, but they are the members the editor provides. I also switch to EditorValue and its copyWith, TextRangeValue.pack, TextRange2.defaultValue, the u72 options, TextRange2's a field for the packed range, and TextRanges.isCollapsed. The step that used notifyChanged becomes hideToolbar, and the value goes out through onValueChange.invoke. Other implementers and the dispatcher still need a look to confirm they call onChunk for the press.

The behaviour itself stays as it is. Empty text returns early from both the inside-text press and the movement step. A press with no layout sets no cursor, but it still clears anchorSelection and sets the drag start. On a move, an unanchored drag inside the laid-out text whose end resolves to the start offset returns early, leaving lastSelection, isInitialDrag and the dragging flag untouched. reset reapplies the anchor only when isInitialDrag is still true.

A test should drive the press through onChunk with an offset inside the text and check that anchorSelection and lastSelection are equal. A second case presses outside the text and checks for a collapsed cursor and a null anchor. It should then call onSeek twice and check that the drag offset equals the start plus the sum of both arguments. In reset, a collapsed lastSelection should give Cursor mode, a non-collapsed one should give Selection mode, and anchorSelection should end up cleared.